The SAS check in IOInterfacesUtils.getEsmSasPorts compares the ESM interface type against the bare literal 4. Readers have to guess that 4 means SAS. The check should say what it means using the interface-type definitions, the same way other interface-type checks in the project are being cleaned up, with no change in behaviour.

Right now getEsmSasPorts reads esmInfo.getEsmInterfaceAttributes().getIoInterfaceType().getValue(). If the value is not 4, it logs a SEVERE trace saying the ESM is not a SAS interface and does not report its ports. The logic is fine, but the literal hides the meaning. A later reader cannot tell whether 4 is SAS or a typo without going to look at IOInterfaceType. SamUtilities has the same problem with 2 and 5 for FC and iSCSI. Those are moving to named constants on IOInterfaceType, so I'm doing the same here for consistency.

I'll import IOInterfaceType and compare against its SAS constant, IOInterfaceType.IO_IF_SAS. The file already imports IOInterfaceTypeData, but the value constants live on IOInterfaceType, so that is the class to reference. The constant has to equal 4, or the check would change behaviour. I'll confirm that once in IOInterfaceType. A test is barely needed, but a quick one can confirm two things: an ESM with SAS type still returns its ports, and a non-SAS ESM still takes the SEVERE-trace path.